When extracting a video from a parsed share link, the loading indicator never goes away if something fails. If the download errors, it is only logged. If parsing the link fails, nothing is reset. Both leave the fragment stuck showing loading and still marked as extracted. Failures should dismiss the loading state and allow another extraction attempt. The download should also go through the cloud uploader's download path.

ParseCallback, on a successful parse, downloads videoParseInfo's data URL to CommonConfig.getTmpPath2() as "extract.mp4" through FileDownloader.getInstance().download, with a CloudUploader.ResultCallback. Its onError only calls DialogUtil.logError, and onFailed for the parse itself is empty. So after any failure the fragment keeps its loading dialog, and on a parse failure fragment.extracted probably stays true, blocking a retry.

I'm switching the download to CloudUploader.getInstance().downloadFile, now made public alongside a getInstance that returns a fresh CloudUploader, and dropping the FileDownloader import. The callback type is already CloudUploader.ResultCallback, so it fits without an adapter. In onError I add fragment.dismissLoading(). In onFailed I set fragment.extracted = false and dismiss loading. I'm not resetting extracted on download error because the existing flow there is unclear, and that is worth a look. Callbacks may arrive off the main thread, so I need to check whether dismissLoading is thread-safe. A test should drive onFailed and the download onError and assert that loading is dismissed. For onFailed it should also assert that extracted is false.